Once started, the connectivity listener registers a default-network callback and never gives it up. A view that leaves the window keeps getting network events, and the callback keeps a reference to the listener and its view. It should stop following the network while detached and resume, with the current state shown, when reattached.

Right now `start()` gets the `ConnectivityManager` from the view's context, registers a fresh `NetworkStateCallback(this)` as the default network callback, and calls `refresh()`. Nothing ever unregisters it. So the callback, and through it the listener and its `view`, stay tied to the system service for as long as the process lives, and state updates keep arriving for a view that is no longer shown. I want to tie the registration to the view's attach state. Keeping the callback in a local and adding a `View.OnAttachStateChangeListener` to `view` does that without adding a stop method that every caller would have to remember. The lifetime then follows the view itself.

The edge cases come from ordering. `start()` may run before the view is attached, so it still registers right away. A `registered` flag guards both paths, so an attach without a prior detach does not register the same callback twice, and a detach never unregisters twice. When the view is reattached I register again and call `refresh()`, because the network state may have changed while the view was detached and no events arrived in that time. A test should check that detaching unregisters the callback, that reattaching registers it again and refreshes, and that repeated attach or detach calls stay balanced. Calling `start()` more than once would still add a second callback and a second attach listener. That probably needs a look separately.